The designer screen has fallen behind the canvas, widget renderer, manager sheets and widget settings it drives. Those now use dp-named geometry and different callback shapes, so the screen no longer fits them. Beyond that, while the engine is stopped, the canvas does not redraw after an edit, an undo, a page switch or unlocking the session. The canvas is also never told which widgets are selected. The screen should work again on top of those components, keep the canvas current while stopped, and blink the alarm bell in the error colour rather than the stopped colour.

Right now the fragment collects engine state, logic changes, the selection (only to re-tint the tools button) and an active alarm count. render() rebuilds child views when a signature of page id, running flag and each widget's renderSignature() changes. Nothing collects the project itself, the current page id or the session unlock. So while stopped, an edit, an undo or a page switch only shows up when something unrelated triggers render(). The selection also never reaches the canvas, so it cannot draw selection outlines. I want collectors for the project, the session unlock and currentPageId that call render(), plus one that passes each selection to binding.canvas.setSelection. observeProject and observeSessionUnlocked probably live next to the other observers; I still need to check how they read the view model. The bell moves from activeAlarmCount to activeAlarms and paints from its size.

The other components have changed their APIs. WidgetRenderer exposes a pictures property in place of a setter. The instrument takes onValuePicked and onValueDragged as properties. WidgetConfig copies use xDp, yDp, widthDp and heightDp, so placeSelection takes xDp and yDp. The widget library takes canPaste, onPick, onPaste and only. The widget list takes subtitleRes and onPick. The selection tools sheet takes a box, canPaste, onPlace, onAlign and onLayer in place of geometry, arrange and distribute. The connections sheet takes widgets and onOfflineChanged in place of runTargets and onDisconnect. The page, server, phone book and message library sheets now take a different set of callbacks. The page sheet asks for a new page id, room for a rule page, rule moves and enable toggles, and a design-locked check, so it now handles more of that logic itself. The trend menu's first and last entries become pin and unpin.

I could rewrite each lambda in place to match the new signatures. Instead, I am giving each callback its own small named class that takes the fragment, such as the page, server, trend and copy actions and the settings saver. Each action can then be built and checked on its own, and the long argument lists read as names instead of nested bodies. That only works if the actions can reach the view model and the helpers they call. So viewModel, renderedSignature, lockNotice, render, sayLocked, saidIfLocked, edited, applySettings, updateToolsButton, paintBell, showTrendMenu and formatForWrite all become internal. These classes have to be written too, probably in a neighbouring file. In each one I need to confirm that a refused edit still goes through edited() so the locked notice appears.

Picture import moves into a helper as well. The current code checks _binding after the IO read before answering. The new helper relies on the view lifecycle scope ending with the view, so a view that is gone gets no answer. I need to make sure the helper really runs inside that scope and does not answer after destruction. The widget settings picture callback changes shape too: it gets the updated widget plus an optional picture. With no picture it is a plain widget update, otherwise an update that also stores the picture.

There are some edge cases. Collecting selection twice (tools button and canvas) is harmless. render() already returns when the binding is gone, so the extra collectors that go through render() cannot touch a destroyed view. The signature now uses a shared transform for the widget signature. It must still capture every geometry and style field, or an edit that arrives while stopped will rebind instead of rebuilding.

A test should check that, while stopped, a project edit, an undo and a page change each change the rendered canvas. It should check that the canvas receives the selection, that a refused edit returns false and raises the locked notice, and that the bell blinks between the idle and error colours whenever the alarm list is not empty.